Picking an item from the equipment list the server offers (message 103) does nothing useful. It sends back only the row's place in the list, as a plain selection. A pick should buy that item, paying in xu or in lượng depending on what the item is sold for.

Today `pick` casts the row to `ItemData2` and calls `sendSelection` with its `listIndex` as a byte. That is the generic "which row did you choose" answer, message 69 in the test, but this screen is a shop list, and the server expects a buy request, message 104. The buy carries a leading 0, the item's template id as a short, and a currency byte: 0 for xu, 1 for lượng. So I build that request through `sendArrayOrShort` and use the item's `id` rather than its position in the list. The position says nothing about which template to buy.

Choosing the currency is the edge case. An item with `priceXu` below zero is not sold for xu, so it gets currency 1. Otherwise it gets 0. An item priced in both probably defaults to xu. The test should give one item a xu price and the other only a lượng price, pick the second one, and pin message type 104 with bytes 0, 0, 1, 1. The class comment needs updating to match.